The recompose lambda for SearchEmptyState.AddSelmeMex still types its composer as z0.l_2 and updates flags through J0_2.a, both unclear names. It should use the standard Compose runtime Composer and flag-update helper instead, matching the other restart lambdas and making the code readable.

SpacerLambda.invoke casts its first argument to z0.l_2 and ignores the Integer second argument beyond a null check. It ORs 1 into the stored changed value, passes that to J0_2.a, and then calls SearchEmptyState.AddSelmeMex with that result, the stored defaults, the modifier, onClick and the composer. The names z0.l_2 and J0_2 are unclear and say nothing about their role. The sibling restart lambdas (DisclosureAction, VisibilityLambda, ToggleLambda and others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern and not keep a private alias.

The change stays narrow. I swap the import, the composer's cast type and the flag call. I keep the argument order, the `| 1`, and passing defaults unchanged, which the comment already describes. I still need to check that AddSelmeMex's parameter type accepts Composer, or the call will not compile. A test should confirm that a stored changed of 0 reaches AddSelmeMex as updateChangedFlags(1), and that defaults of 2 arrives as 2.